The home carousel composable no longer fits the reworked UI state and navigation that the other carousel cards now use. It still reads the old carousel state fields, opens see-all through the old click listener and action type, and uses the older logo, label and card-17 components. The carousel should work with the new carousel state and the step-based navigator, so that the header, footer, logo and see-all taps reach the same destinations as before. What the carousel shows, and under which conditions, should not change, so the home screen looks and behaves as it does today.

Today QubCarousel reads CarouselUiState through its old field names: backgroundStartColor and backgroundEndColor for the gradient, hasLogo to decide on the logo and footer, hasTitle, hasSeeAll, hasButton and hasLabel for the header parts, logoUrl, sourceName and contentListType. Every tap on the logo, the arrow or the footer calls onClick(state.seeAllAction) on an OnMultiContentClickListener. The invisible header button casts state.button.action to ContentAction.SeeAll and forwards it to onSeeAllClick. The state and the navigation model have been reworked, and other cards such as Card12, Card11 and Card05 already take a StepNavigator and call navigateTo(state.stepData). This carousel has to follow, or it falls out of step with its own children.

I map each old field to its new name and keep every condition exactly as it is. The gradient still needs both startBackgroundColor and endBackgroundColor to be non-zero, because colorResource would throw on zero. The footer and the logo both hang on isMonoSource, which takes the place of hasLogo. The title uses isTitleVisible. The arrow still needs a title as well as the see-all flag, now isLinkedContentIndicatorVisible together with isTitleVisible. The button shows under isSeeAllVisible. The trailing element still needs the logo condition as well as its own flag, now isMonoSource together with isLinkedContentFollowable. heroPaddingRes compares contentListTypeEnum against HERO.

For navigation I import StepNavigator under the alias OnMultiContentClickListener, as Card12 does. I could rename the parameter through every composable here, but the alias keeps the signatures and call sites as they are and matches the pattern Card12 already uses. The logo, arrow and footer taps all become navigateTo(state.stepData), so they still share one destination. One child card now names its listener parameter navigator, so that named argument has to change. Card17 is replaced by CarouselCard for the CardSeventeenItemUiState branch.

The see-all button changes the most. It now casts state.stepData.action to StepArguments.ContainerStepArguments and, if that works, calls onItemSelected on the see-all listener with contentAlias, parentAlias, title, slug, owner and mediaType. The edge cases stay the same: any other action type, or a null listener, does nothing. parentAlias, owner and mediaType fall back to empty strings because the listener takes non-null text. title no longer has a fallback, so it is probably non-null in the new arguments, but that needs a check against ContainerStepArguments. I also need to confirm that SeeAllClickListener really declares onItemSelected in that argument order, because a swapped pair of strings would compile without complaint.

The visual components change too. LogoImage becomes SourceImage, which also takes R.drawable.placeholder_app as a placeholder. CarouselLabel becomes QubFollowButton, which takes state.card and state.isSourceTintLight in place of the label text and the highlight flag. The footer text reads sourceText. The comment on the hidden button has to describe a container step, not ContentAction.SeeAll, and the comment on the trailing element has to name the follow button. Whatever builds CarouselUiState needs a look to make sure it fills stepData and the renamed flags.

A test should check several things. Tapping the logo, the arrow or the footer calls navigateTo with the state's stepData. The button forwards only a ContainerStepArguments action, and null parentAlias, owner and mediaType arrive as empty strings. With a zero colour id there is no background. Without isMonoSource there is neither a footer nor a follow button, even when the carousel is followable. Without a visible title there is no arrow, even when the linked-content indicator is on.